The goods-collect list fragment still calls the old general utility class, the old statistics and BI page trackers, and the old page enum. The rest of the app is moving away from these, and this screen should move with it. Until it does, the fragment depends on code that is being phased out. The screen must behave exactly as before: the page view is reported whenever the view is created, the "11_3_1" event fires when a cancel is confirmed, prices show as "¥12,345.50", and tapping a product opens its detail page with the right referring-page value.

Right now the fragment uses `ObjectUtils` for two jobs. One is formatting the product price with the pattern "###,###,##0.00". The other is an emptiness check on the tapped `MyPraiseBean.PraiseProduct` before it builds the detail intent. It also reports a page view through `BiTracker.trackPage`, using the name and id from `BiPage.COLLECT_PRODUCT`. That call sits at the top of `onCreateView`, so it runs even when the cached `rootView` is reused. It records the confirmed-cancel action with `StatisticsTracker.trackEvent(context, "11_3_1")`. Finally, it passes `BiPage.COLLECT_PRODUCT.getPageId()` as the "ref_page" extra to `ProductDetailActivity`.

The same replacement is going on across the codebase. Neighbouring fragments are swapping `PriceFormatter` for `MoneyFormatter` and `TextColorSpan` for `FilledTagSpan`, and the cart screen is dropping its own logging, dialog and formatting helpers for shared ones. This file is one more caller to move. The replacements here are `NavigationHelper` for the formatting and empty check, `Analytics.onEvent` for the statistics event, and `EventTracker` plus `PageRoute` for the BI page data. Only the imports and call sites in this file need to change. The adapter layout, the cancel flow and the click handling keep their shape.

I could write a small local formatter or a null check inline rather than depend on another helper. That would split behaviour away from the rest of the app, though. The shared helpers are the reason for this work, so I call `NavigationHelper.formatDecimal` with the same pattern string and `NavigationHelper.isEmptyObject` in place of `ObjectUtils.isEmpty`. I still need to confirm that `isEmptyObject` treats a null product the same way `ObjectUtils.isEmpty` did, because that guard is the only thing stopping an intent for a missing item.

The BI mapping needs the most care. The old call passed the page name and then the page id. The new `EventTracker.trackSimpleEvent` takes `getRouteCode()` and then `getPagePath()`. I am assuming the route code plays the role of the name and the path plays the role of the id. That needs checking against the `EventTracker` signature so the two values don't end up swapped in the reports. The "ref_page" extra changes from the page id to `getPagePath()`, which is probably what the detail screen now expects as its referrer. I want to check how `ProductDetailActivity` reads that extra before I rely on it.

Several things stay as they are. The page report remains before the `rootView == null` check, so it still fires on every `onCreateView`. The event id "11_3_1" is unchanged and is still sent only after the user confirms, next to `cancelCollect`. The intent keys "key_goods_id" and "key_product_id" are unchanged. Other screens that still use `BiPage` or `StatisticsTracker` probably need the same treatment, but I won't touch them from this file.

A test should pin down a few things. The price text for 12345.5 must still come out as "¥12,345.50". Tapping a null product must start no activity. Tapping a real product must produce an intent carrying the goods id, the product id and the collect-product page path as "ref_page". Confirming a cancel must send the "11_3_1" event exactly once, and creating the view twice must report the page twice.